The preferences code across the app opens the shared "USER_PREF" file with a bare 0 for the mode. The same habit shows up elsewhere: package-info flags passed as 1, view visibility set with 0 and 8, and intent actions written as literal strings. Readers have to lean on comments like "Mode 0 is private" to know what these numbers mean, and those comments can drift from the code. I'd like these calls to say what they mean, using the framework's named values, with no change in behaviour.

Right now every getter and setter in PrefsHelper calls c.getSharedPreferences("USER_PREF", 0). A getter reads one int key with a default of 0. A setter edits the key, calls commit() and ignores the result. The 0 is the private file mode, but the only clue is the class Javadoc, which says "opened in private mode (0)". The other classes that touch the same file do the same thing. ConfAppearance, ConfWidget, WeatherConfig and ClockPackages all pass 0. Two of them carry comments that open by explaining the number: "Mode 0 is private" and "Mode 0 is MODE_PRIVATE".

There is no runtime bug here. The problem is readability and drift. A bare integer mode hides intent, and a reader can't tell at a glance whether the file is private or was meant to be shared. Context.MODE_PRIVATE is the constant for that same value, so swapping it in changes nothing at runtime. The file name, keys and defaults stay as they are. The code then says what the comments used to say.

I could pull the mode, or the whole getSharedPreferences call, into one helper or field inside PrefsHelper. The repeated blocks invite that. But the same call sits in four other classes with their own local variables, and refactoring all of them is a bigger change than this one needs. Keeping each call in place and replacing only the literal keeps the edit mechanical and easy to review. The local variable names are unclear and mixed (user_pref, gen_pref, widget_pref, shortcut_pref all open the same file), but I'm leaving them alone for the same reason.

The same cleanup fits the other magic numbers in these files. In ClockPackages, getPackageInfo(packagename, 1) becomes PackageManager.GET_ACTIVITIES, and the action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. In WeatherConfig, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Once the names stand in the code, the comments that decoded the numbers should lose those parts and keep only what they still add. That means ConfWidget sharing the file, commit being synchronous, and any mode other than 1 meaning manual. The PrefsHelper Javadoc should just say the file is private.

Context is already used as a parameter type in PrefsHelper, so Context.MODE_PRIVATE resolves without a new import. In WeatherConfig, ConfAppearance and ConfWidget I still need to check that Context and View are imported, since those files may not reference them yet. The ones that aren't shown also need a look for leftover literal modes. ConfWidget's onCreate region probably has more getSharedPreferences calls with 0 past the hunks I've gone through. ClockPackages still calls queryIntentActivities(main, 0). That 0 means "no flags" rather than a named option, so leaving it is reasonable.

There is nothing new in behaviour for a test to cover. What matters is that it stays the same. A useful check writes each int key through a PrefsHelper setter and reads it back, both through the getter and through a raw getSharedPreferences("USER_PREF", Context.MODE_PRIVATE) lookup. It should also confirm that an unset key still returns 0. For ConfWidget and ClockPackages, a value written by one should still be read by the other. For WeatherConfig, the manual location table should still be visible when follow location is not 1 and gone when it is 1.